Several names in the app are misspelled: the banner bean is called "Binner", the banner fetch helpers are "Biner", and others across the codebase include a "Litenner" share listener and a "TimeDetai" bean. The misspellings make the code hard to search and read, and they invite new code that copies the wrong spelling. I want these types, methods and related fields spelled correctly and consistently, as "Banner", "Listener" and "Detail", in every file that uses them. Banner loading and display must behave exactly as they do now.

In SecondFragment, getDataFromServer calls getBinerData once isPrepared and isVisible are both true. getBinerData asks HttpHelperUser.getRaiseBiner for a List<BinnerBean> and clears and refills mImageList only when the response is non-null and non-empty. Nothing there is broken. The misspelled BinnerBean type and the "Biner" method names are what I want to fix, and the same spellings appear in FirstFragment (getHomeBiner) and RaiseDetailActivity.

This is a pure rename, so I'm doing it at the source and not adding aliases or wrappers that keep the old names alive. The bean class becomes BannerBean. The HttpHelperUser methods become getRaiseBanner and getHomeBanner, and each fragment's private getBinerData becomes getBannerData. The same pass also renames DialogShareLitenner to DialogShareListener and TimeDetaiBean to TimeDetailBean, plus a few oddly named fields in RaiseDetailActivity (mFrmal1List and the like, which become mNewsList, mRelativesList and the matching adapters). The callback parameter binnerBeen in SecondFragment can keep its name for now, because it is local and harmless. The null and empty guard, the list reuse and the visibility check all stay as they are.

Every import and usage of the old class and method names has to move together, or the build breaks. That covers the bean file, HttpHelperUser, and the view interface file. Comments that mention getBinerData, such as the one in RaiseDetailActivity, should probably be updated too. If BannerBean is serialized or mapped by field names, the class rename should not affect JSON parsing, but I'll check for any reflection or string-based lookups of the old names. A test should show that both banner loads still fill mImageList on a non-empty reply and leave it untouched on a null or empty one. Beyond that, a clean compile is the main check.